The font calls in TextWrapper pass bare numbers (0, 1, 8) to Font.getFont, in the constructor and in the bold-tag branch of the draw code. A reader can't tell which face, style and size is meant. These calls should read clearly, and the rendered text must look exactly the same.

TextWrapper asks for its bold font twice with Font.getFont(0, 1, 8). One call is in the constructor, where the result is thrown away and probably only warms the font. The other is in the 'b' case of the tag switch, where the font is set on g before drawText. The numbers follow the MIDP Font constants: face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. I'll use those names directly. I could add a shared field holding the bold font instead, but that changes when the font is created and is more than this cleanup needs.

Since the constants have the same values, the font returned is the same and the bytecode should match. Nothing else in this class needs to change. The same cleanup is happening elsewhere, for example GameScreen now uses GAME_LOADING. A check should confirm that bold-tagged text still draws in the same font and keeps the same spacing.